In the Virtualizer effect screen, the slider's change listener is never detached when the fragment's view is destroyed. Each new view leaves the old listener attached, and it can keep calling back into the fragment after teardown. Destroying the view should detach exactly the listener that was attached when the view was created.

Today onViewCreated attaches a fresh SliderChangeListener2(this, 1) to the slider. In onDestroyView the code builds yet another new instance, SliderChangeListener2(this, 0), and passes it to removeOnChangeListener. Removal probably matches by identity or equals. The new instance is a different object, and even its second argument differs. So nothing is removed and the original listener stays on the slider, holding a reference to the fragment. Unless SliderChangeListener2 defines an equals that happens to match, this is a plain leak.

I want to keep a reference to the listener I attach, in a private field on the fragment. onDestroyView can then pass that same object to removeOnChangeListener, the same way layoutListener is already handled. The requireNonNull on mSliderBinder stays as it is. A test should recreate the view, then check that the slider's change listeners no longer include the old instance and that a slider change after destroy does not reach the fragment.